The main screen's network/recorder-reset watch is handled poorly. It is registered again on every resume and never released when the screen goes to the background, so copies build up. A second low-memory callback crashes the app, because it tries to release a watch that is already gone. The watch should be active only while the main screen is in front. Low-memory handling should let it go at most once, and the next resume should bring it back.

Today the registration method adds networkReceiver with a filter for CONNECTIVITY_ACTION and ACTION_RESET_RECORDER, and the existing comment says this happens on every resume with no matching removal. The only unregister call is in onLowMemory, and it is guarded by `networkReceiver != null`. That guard does not tell me whether the receiver is actually registered. A second onLowMemory call, or one that comes after any earlier removal, will throw IllegalArgumentException. Meanwhile, repeated resumes stack up duplicate registrations on the app context.

I'll track the registration state myself with a boolean that is set right after registerReceiver and cleared whenever I unregister. I considered catching IllegalArgumentException, but that hides real mistakes. Checking the field for null doesn't work either, since the receiver object outlives its registration. The natural partner for the resume-time registration is onPause. There I unregister if the flag is set, which keeps registrations balanced. onLowMemory keeps its early release but uses the same flag, so calling it twice is harmless. A pause that follows a low-memory release also does nothing.

The test should count receivers for ACTION_RESET_RECORDER. The count should be 1 after launch, 0 after pause, and 1 again after resume. Then two onLowMemory calls followed by a pause must not throw, and the count must end at 0.